The shark-game send-gift message in the AV link room still builds its chat text with the old single-letter SpanUtils calls (a, b, i) and old setter and IMSdk accessors. These no longer match the current APIs used by the other room messages. It should use the current names, and its rendering and filtering behaviour should stay the same.

Right now AVLinkSharkSendGiftMessage.build calls setRichFormat(false) and setContent. It builds the text with builder.a(...).b(color) and finishes with builder.i(). Its filter compares currentLiveRoomId against IMSdk.getIMParams().liveRoomId. Other room messages, like VideoLinkSharkSendGiftMessage and the AVLink shark local and safe-tooth messages, are moving to descriptive SpanUtils names (append, setForegroundColor, create), to Kotlin property assignment for richFormat and content, and to IMSdk.instance.liveRoomId. This class needs the same treatment so it doesn't stay on the old API.

This is meant as a straight rename, so I keep the logic as it is. The name goes first, then the fixed text in the exc-message colour. The condition (success, same room id, reward uid not the current user, null uid mapped to "") also stays unchanged. The build parameter is named richFormat, so the bare assignment richFormat = false needs a look to confirm it targets the property. The sibling VideoLink class uses this.richFormat explicitly. A test should pin down the built content text and colour, and the filter result for each combination of success, room match and self uid.